The video dashboard and theater views look up their child views through `R.ViewIds.*`, which is not the standard Android generated ID class. These lookups should resolve against `R.id`, as the layouts define them, so the views bind correctly and the UI tests can find the same elements.

In `VideoDashboardFeaturedView.init`, after inflating `biz_video_view_dashboard_featured`, `llMore`, `video1`, `video2` and `video3` are fetched with `findViewById(R.ViewIds.…)`. The same `R.ViewIds` lookups appear in the history, new-message, life and featured-item dashboard views, the dashboard layout, the theater rec hot/like layouts, the short-album payment item, and the Robolectric `VideoTabTest`. The layouts probably declare these IDs the usual way, so the standard reference is `R.id`. `R.ViewIds` is an unclear name that does not match that reference.

I'll switch every lookup to `R.id` with the same ID names. That keeps the binding style unchanged rather than moving to view binding, even though `VideoTabTest` already uses `binding.ivDashboard` elsewhere. Introducing binding here would widen the change beyond fixing references. I still need to grep for any remaining `R.ViewIds` uses in files I haven't touched. The existing tests cover the result: opening the dashboard and finding `item_history`/`llMore`, and checking `ivVideoType`, `llAlbum`, `tab_list` and `view_category_indicator`. They should pin down that these lookups return shown views.